The ProjectCPFlexOther REST service swallows failures. When create rules throw, the endpoint logs the error and answers with a null body instead of an error status. When update or delete fails, it builds a 500 response itself, so the exception never leaves the @Transactional method, and any partial database work can be committed even though the client was told the call failed. Every failure in create, update and delete should reach the client as HTTP 500, and the surrounding transaction should roll back rather than commit half-done changes.

Right now `create` wraps `runCreateRules(object)` in a try/catch. On any exception it logs "Failed to create object" and returns null, which the JAX-RS layer probably sends as an empty successful response, so the client can't tell success from failure. `update` and the delete method are closer to correct because they return `Response.serverError().build()`, but they still catch the exception and return normally. The methods are annotated `@Transactional`, and a transactional interceptor decides whether to roll back based on an exception escaping the method. If the method catches the exception and returns, the interceptor sees a normal exit and probably commits whatever the rules had already written.

The fix is to keep the logging and then throw a `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` from each catch block. The client still gets a 500, the cause stays attached, and the exception crosses the transaction boundary. I could delete the try/catch and let raw exceptions propagate, but then the status the client sees depends on whatever exception mappers the project has, and the log line would go. Keeping the catch and wrapping keeps the 500 explicit. I still need to confirm that the transaction setup rolls back on `WebApplicationException`. It is a RuntimeException, so default rules should roll back, but a rollback configuration may exclude it. The delete method's NOT_FOUND return is a normal path and stays as it is. The javadoc and inline comments must be updated, because `create` no longer returns null on failure.

Tests should force each rule method to throw and check two things: the response status is 500, not 200 with an empty body, and any write attempted before the throw is not persisted. A passing case should still return the created object for create and 200 for update.